The policy test class's comments tag each behaviour with a job number: B13-B24 in the class summary, and B16/B18, B21, B22, B24, B30, B31, B32 and B33 beside individual steps and tests. These labels point to a numbering that someone reading the tests cannot look up, and they go stale whenever that numbering is reworked. The comments should keep their plain description of what each step checks and drop the job numbers. Then the tests explain themselves. Other test files probably carry the same labels and need the same cleanup.

The test class is annotated with RobolectricTestRunner and extends AppTest. It covers the 政策通 hub, its lists and details, favourites and the favourites screen. Its class Javadoc says these are "Policy jobs B13-B24". The helper ReportError carries a Javadoc starting "B30:". Inline comments mark the copy-link step as B31, the report-error step as B30 and the JavaScript image-listener step as B33. The interpretation step is marked B16/B18, and the favourites-list check is marked B22 and B24. The comment test and the share test have line comments opening with B21 and B32.

The codes are the problem. The behaviour each comment describes is useful to the reader. The codes add nothing a reader can act on, because nothing in the shown code defines them. They also already disagree: the header claims B13-B24, yet the file uses B30 through B33 as well. A label set that contradicts itself inside a single file is worse than no label, since it suggests a mapping that cannot be trusted.

I could fix the range in the header, or add a legend explaining what the B numbers mean. Either option keeps a dependency on an outside list that will drift again. The simplest thing that lasts is to strip the prefixes and keep the sentences. Each comment already says what it checks, for example "copy link", "report an error" and "the page's script hands a tapped image to the app". Those phrases read fine alone. The header becomes "Policy jobs: the 政策通 hub, …", which still groups the class sensibly.

The favourites comment needs a little care. It currently reads "B22: the new favourite is listed; B24: its detail un-favourites it, and the list drops it". With both labels gone it becomes one sentence joined by a semicolon, and it still matches the two assertions that follow. The interpretation comment loses its "B16/B18:" prefix and keeps "the interpretation opens with its own title and text". I must not reword anything beyond dropping the codes. The comments describe the existing assertions, and changing their meaning would misrepresent what the tests check.

Nothing executable changes. Test method names, helpers such as Icon, TapRow, PopupItem and Shown, the Host.Until waits and every assertion stay exactly as they are. So the tests should pass or fail just as before, and there is no new behaviour for a test to pin down. The only check is that the class still compiles and the suite runs the same set of tests, which it should, since only comment text changes.

Other test classes probably use the same job-number style, and they should be cleaned up in the same pass so the codebase stays consistent. I still need to search the project for other comments starting with a B-number, and for any documentation that cites these labels, so that nothing points at codes that no longer appear in the tests.